When native-ad rotation is turned on, the screen always shows the Google native ad and never switches to Facebook on the next launch. The native-rotation state is never marked, and the interstitial flag gets set by mistake. The native ad this screen holds is also never released when the screen closes. Rotation should alternate properly, and the ad should be cleaned up when the screen goes away.

In the rotation branch, the code checks `AppData.getAppData().isFb_native()`. If it is true, it clears it. Otherwise it calls `refreshAd()` and then `setFb_interstitial(true)`. That is the wrong flag. `isFb_native` is never set to true here, so every launch takes the Google path and rotation never alternates. As a side effect, the interstitial rotation state is corrupted. The fix is to set `setFb_native(true)` after `refreshAd()`, and to update the comment above it so it names the right flag. I leave the branch structure and the only-FB/only-Google branches as they are. I should still check that the Facebook native path elsewhere reads `isFb_native` the way I expect.

Separately, the activity keeps a `nativeAd` field but never destroys it, which probably leaks the ad's resources. I will override `onDestroy` to call `nativeAd.destroy()` when it is non-null, then call `super.onDestroy()`. The null check matters because the ad may never have loaded, for example when rotation chose Facebook or the load failed. A test should confirm three things: consecutive launches with rotation "true" alternate `isFb_native`, the interstitial flag is untouched by this code, and destroying the activity with no loaded ad does not crash.